When a week is reviewed late, for example the next Monday while the student is back on the practice screen, and the low-score prompt appears, accepting it to go on should load the next week's pages ("Week 2"). Right now the student does not land on week 2's first sentence.

The test scenario goes like this. The student answers two pages in week 1. Time moves to day 13 and the activity is reopened, and the student answers one more page. Pausing and resuming then triggers the review of the open week. A low-score dialog appears, and its positive button means "go on". After that, the header should read "Week 2" and the subtitle "First, week 2, sentence 1". My guess is that the go-on path reloads pages from week state that was captured before the late review advanced the week, so the stale week is probably shown again. I still need to look at how PracticeActivity handles the dialog and what it reads on resume.

I would rather have the go-on handler read the current week fresh after the review than patch the header text, because both the header and the subtitle come from the loaded pages. Edge cases: the review fires on resume rather than on create, and a rotation mid-run must still keep the page. The new test pins the header and the first week-2 sentence after clicking the positive button.